The screen listing who voted for an answer keeps listening to the database after it closes. Every later vote change still runs the update code against a screen that is gone, which wastes work and can touch views that no longer exist. Also, if the votes for that answer are all removed while the screen is open, the old list stays visible instead of disappearing. The listener should stop when the screen closes, and an emptied list should be hidden.

Right now bindUsers attaches a persistent ValueEventListener to mPostManager.getVotedUsersRef(postId, answerKey) and throws the returned listener away. Nothing ever detaches it, so after VotedActivity is destroyed the callback keeps firing. Each time it runs it builds a new adapter and touches mVotedList on a dead activity, and the anonymous inner class holds the activity in memory. There is a second problem in the null branch of onDataChange. When the snapshot value is null it only logs "bindUsers error". If the list was visible and the node then empties, the stale entries stay on screen.

I'll keep a reference to the listener that addValueEventListener returns. I'll also store postId and answerKey, so that in onDestroy I can rebuild the same reference and call removeEventListener on it. Another option is to store the DatabaseReference itself. But reusing getVotedUsersRef keeps the path logic in the post manager. I guard with a null check because bindUsers may never have run if the activity finishes early. Detaching in onDestroy rather than onStop fits this screen, since it has no resume step to re-attach. In the else branch I set mVotedList to INVISIBLE, which matches the comment saying the list is hidden. I also reword the comment.

A test should open the screen, destroy the activity, then change the voted-users node and confirm the callback no longer runs. A second test should clear the node while the screen is open and check that the list becomes invisible.